If the user leaves the splash screen during its short delay, for example by pressing Home, the delayed launch still fires in the background and opens the login screen. The splash should only move on while it is visible. When the user comes back, the delay should start again.

Today showHomeScreen posts an anonymous lambda to a fresh Handler with a 1000 ms delay. That lambda clears the saved token, launches the login screen through appNavigator, suppresses the transition and calls finish. Nothing ever cancels it. If the activity goes to the background within that second, the login activity still gets started from the background, which is the bug. Because the callback is anonymous and its Handler is thrown away, I have no way to remove it afterwards.

So I keep one Handler and one Runnable as fields of the activity. In onStop I call removeCallbacks, and in onRestart I call showHomeScreen again so the countdown restarts. I use onStop rather than onPause so that brief partial covers like dialogs don't cancel the delay. I use onRestart rather than onStart so the first showHomeScreen call, which probably comes from onCreate, isn't posted twice. One edge case: if the user returns many times, each return only posts a single callback, because onStop always removes the previous one first. A test should background the splash before the delay runs out, confirm the login screen does not start, then bring the splash back and confirm it launches once after the delay.